The status screen crashes for orders that have no venue info or an empty payment list, because the check that decides whether to show the POS order ID reads both without guarding them. Such orders should render normally. Missing venue info should count as "no POS code" and an empty payment list as "not cash". The existing exclusions for curbside, cancelled-payment and smart orders without a POS ticket code must stay as they are.

Today `shouldShowPOSIdView` calls `order.getVenueInfo().isUsePosOrderCode()` and `order.getPayments()[0].getPaymentMethodId()` directly. It does this twice each: once in the leading "POS code or cash" clause and again in the final disjunction. The doc comment even admits it reads the first payment and the venue info without null checks. A null venue info throws a NullPointerException, and a zero-length payments array throws an index-out-of-bounds exception. Either one takes down the adapter while it binds.

I compute two locals once, `usePosOrderCode` and `isCashPayment`. Each guards its own access, with a null check on venue info and a length check on payments. Both later uses then share the same safe values, so the logic can't drift between them. I'd rather not wrap the whole method in a try/catch or add an early return. Either would hide which condition failed and could skip the legitimate REGULAR non-delivery branch, which doesn't read venue or payments itself. I'm assuming `getPayments()` itself never returns null. That probably holds, but it still needs a look at the Order model. The doc comment gets updated to describe the new default.

Tests should cover these cases:
- null venue info with a regular pickup cash order still shows the view
- an empty payments array doesn't throw
- a smart cash order with a POS ticket code and the customer arrived still shows
- curbside still hides